The project detail screen stores the project it displays in a field called servicesModel, even though its type is ProjectsModel. The bidder list's click handler also declares a local ServicesModel with the same name, which shadows that field. The map coordinate is called sydney, which has nothing to do with any project. Together these names make the screen hard to read and make it easy to mix up the project and a bidder's service. Please give these names meaningful titles that match what they hold. Behaviour must stay exactly the same.

Right now the activity reads the "model" extra into a ProjectsModel field called servicesModel. Every later step uses that field: the owner check against the stored user id, the name, description and max bid text, the three image slots and the imageString list, the bidders request, the close-project call, the submit-service intent, the map pin, and the image click handlers. Inside the bidders callback, onItemClick declares a local ServicesModel that is also called servicesModel, taken from the adapter's data for the clicked row. An existing comment has to warn the reader that this local shadows the activity's project field. In onMapReady the LatLng built from the project's latitude and longitude is called sydney.

The trouble is only with names, not with logic. A field named after services that holds a project, sitting next to a local of the real ServicesModel type with the same name, invites mistakes. A future edit inside the click listener could easily read the wrong one. The sydney name is just misleading.

I'll rename the field to projectModel and update every place that uses it. That way the local in onItemClick can keep the name servicesModel, which fits its type, and it no longer shadows anything. The other option would be to rename the local and leave the field alone. But then the misnamed field would still be used in over thirty places, so renaming the field is the better fix. Once the shadowing is gone, the part of the onItemClick comment that explains it is no longer true, so I'll cut it down to the part about reading from the adapter's data. I'll rename sydney to projectLocation at its declaration and at both of its uses, the camera target and the marker position.

Nothing else should change. The owner branch still compares getMember_id() with the user id and still calls changeStatusProjects with "2". The non-owner branch still passes category_id, project_id and a possibly null location. The images still fill imageString in slot order, with nulls keeping the indexes aligned, and the click handlers still pass indexes 0, 1 and 2. The comments about crashes stay accurate as they are: a null getMember_id(), a getMaxBid() that doesn't parse, and coordinates that aren't numbers. I'm not fixing any of these here. This is a rename only.

The field is package-private, so I'll check whether any other class refers to servicesModel on this activity. That seems unlikely for an activity, but I need to confirm it before renaming. View binding goes through ids and annotations, not through this field, so it isn't affected. I'll also search for any other leftover servicesModel that really means the project, so that every remaining servicesModel is the service-typed local.

Tests have little new to check, since nothing should change in what users see. It's still worth confirming that the screen fills in name, description, formatted price and the images from the passed ProjectsModel. The owner should see "Close Project". Tapping a bidder row should open ServiceDetailActivity with that row's ServicesModel, not the project. That last check is the one a shadowing mix-up would break. Finally, the map marker should sit at the project's own coordinates.